The Compose restart lambdas in the live screens, and similar ones elsewhere in the app, each unbox the Integer that the runtime passes to invoke and then throw the value away. The comments already say that this argument is ignored and that only the stored flags, with bit 0 set, are forwarded. The leftover statement makes readers think the argument matters. Please remove this noise from every such lambda and give their invoke parameters consistent names, with no change to recomposition behaviour.

Each branch of LiveEffectLambda.invoke does the same things. It casts the captured state fields, casts composerArg to Composer, and evaluates ((Integer) changedArg).intValue() without using the result. It then calls the target composable, such as LiveEndOfFullscreenEffect, LiveAutoCleanModeLEffect or LiveTimerEffect, with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and returns Unit.INSTANCE. The unboxing has no effect on the call. The comment in the first branch already says that the flags passed to invoke are discarded, so the only thing the statement does is mislead.

The fix is to delete that statement in every branch and leave the rest alone. I could instead forward changedArg into the call, since the code seems to invite it. That would change the semantics, though: the restart is supposed to replay the recorded mask with bit 0 forced, not the mask it is given now. One edge case matters. The cast and unboxing would throw if changedArg were null or not an Integer, and removing them drops that implicit check. The Compose runtime probably always passes an Integer here, so normal behaviour should not change. Still, I am relying on that assumption and not on a guarantee. I have to keep the static read of LiveContentListScreenKt.LocalLiveContentListViewModel where it is, because the comment says it triggers class initialisation before the screen is called.

The same cleanup applies to the other restart lambdas, for example CommonButtonContent2, VideoSeekBarComposable and CommentBottomSheetLambda. Where parameters are still called object/n or it/i, I rename them to composerArg/changedArg so every invoke reads the same way. A test should check that each branch still forwards updateChangedFlags(this.changed | 1) with the same arguments, and that the result is the same whatever integer is passed as changedArg.